InjectionCallback still refers to its target activity and the component accessor by opaque names (r_2, c()). That makes it hard to see that the callback runs Hilt injection for DeepLinkInterceptorActivity. It should read in terms of the real AndroidX and Hilt concepts, so maintainers can follow and trust the injection path.

Today InjectionCallback implements b_2, stores an int kind, and holds its target as an r_2. In the injection branch it checks the injected flag on an InjectingActivity and sets it. It then fetches the component through injectingActivity.c(), casts it to ActivityComponent, and calls getClass() on it. The flag keeps the same instance from being injected twice. What r_2 and c() mean is unclear from their names. In context, the target is the activity that owns the callback, so it is probably a ComponentActivity. The accessor returns the generated Hilt component, so it is probably generatedComponent().

I plan to type the field and constructor parameter as androidx.activity.ComponentActivity and call generatedComponent(). I will not add another wrapper or alias type. ActivityComponent becomes an interface in app.nav that documents its role as the injector entry point. InjectingActivity still needs a look, to confirm it exposes generatedComponent() and that every caller of the constructor passes a ComponentActivity. A test should check that the callback injects exactly once per instance, even when it fires repeatedly.